In the JavaScript bridge class, both `adjustEvent` overloads name their event string parameter `s`, which says nothing about what it holds. It should get a descriptive name so the bridge is easier to read and maintain. The same cleanup is happening across the codebase, and the bridge's behaviour must not change.

`AdjustJsBridge` exposes two `@JavascriptInterface` overloads of `adjustEvent`. One takes only the event string and tracks the signup token on "signup-success". The other also takes a `double deposit` and tracks either the deposit or the first-deposit token, setting revenue in "PHP". In both, the string parameter is `s`, so a reader has to infer from the `equals` comparisons that it is the event name. I rename it to `eventName` and update every use inside the bodies. The comparison strings, tokens, revenue call and currency stay exactly as they are. The font classes get the same kind of parameter renaming in this sweep.

Java parameter names are not part of the method signature. The JavaScript side calls by method name and argument count, so page code calling `adjustEvent` is unaffected and the overload resolution stays the same. I keep `deposit` as is, since it already describes its value. Nothing else needs to change, and no new test is needed. Existing behaviour around matching event strings and tracking calls should simply still hold.